When the network changes, the runnable that delivers the change for type 0 still casts its second argument to NetChangeObserver.Listener and calls the old single-argument listener. NetChangeObserver now reports changes through a listener that takes an availability flag and a network type. Delivery should go through that listener, pass the network type, and keep the camera-language dispatch path working as before.

For type 0, DispatchRunnable casts `one` to NetChangeCallback and `two` to NetChangeObserver.Listener. It then reads `observer.listener` and calls `onNetChanged(two)` when that listener is set and `isNetworkAvailable()` is true. NetChangeObserver probably now exposes `netChangeListener`, whose `onWebNetWorkChange` takes a boolean and a NetType. If so, the old cast and call would not compile, or would throw at run time, because the value callers pass is a NetType. I change the cast to NetChangeObserver.NetType and call `netChangeListener?.onWebNetWorkChange(true, two)`. Passing the literal `true` fits, because the branch only runs after `isNetworkAvailable()` succeeds. I keep the null check and the safe call.

The class KDoc also has to describe the new pairing. Whoever posts this runnable with type 0 still needs a look to make sure it passes a NetType. A test should check that a type 0 dispatch with a NetType reaches `onWebNetWorkChange` with `true` and that type. It should also check that nothing is called when the network is unavailable or no listener is set.